In the recharge-record list, if loading more records fails, the next pull-up skips that page for good, so some records never show up. A failed load-more should leave the list able to retry the same page on the next pull.

Right now `onLoadMore` closes the footer with `finishLoadMore(200)`, increments `page`, and then calls `chongZhiJiLu()`. The `onError` callback only logs the response body and does nothing else. Because `page` has already been advanced, a failed request leaves the counter one page ahead, and the next pull-up requests the page after the missing one. The existing comment even states this skipping behaviour.

The simplest fix is to step `page` back in `onError`, keeping it at or above 1 so that a failed first load or refresh never leaves it at zero or below. Moving the increment into the success path would also work. But the success handler probably uses `page` to decide whether to replace or append the data, so undoing the increment on error is the less invasive change. I'll update the comment to match. A test should fail a load-more and check that the next pull requests the same page number. It should also fail a page-1 request and check that `page` stays at 1.